The publishing wrapper keeps its own application-context holder, its own debug check and its own preferences helper, while the Adjust and mediation wrappers each keep another copy of the same plumbing. The copies can disagree about which context is live, whether the app counts as a debug build, and where stored values live. I want the publishing wrapper to rely on the same shared context, debug detection and preference storage as the other wrappers, with unchanged behaviour: the null-appKey path, the error-hash reset on init, and reporting an error only when it differs from the last one.

Today PublishSdk.init reads its debug flag from PublishPreferences.isDebug and stores the Application in PublishRuntime. It then runs Events.init and clears KEY_REPORT_ERROR to 0 through PublishPreferences.putInt. reportError builds a hash from PublishPreferences.getReportKeyPrefix plus the error text and compares it with the stored KEY_REPORT_ERROR. If they differ, it calls MobclickAgent.reportError and stores the new hash, all against PublishRuntime.getContext(). AdjustSdk and MediationSdk follow the same pattern with their own holders (AppContextHolder, SdkPreferences, SdkRuntime, SdkSettings), and they are moving onto SdkContext, AppInfo and Prefs in com.appsflyer.events.

I will point PublishSdk at those too. SdkContext.init(app) replaces PublishRuntime.init. AppInfo.isDebuggable replaces the debug check, and I still need to confirm it gives the same answer as the old isDebug. Prefs.setInt and Prefs.getInt2 take over the KEY_REPORT_ERROR reads and writes. The name getInt2 is unclear, so I need to check it has the same default-value semantics as getInt. I keep getReportKeyPrefix in PublishPreferences, now just the version name from AppInfo, because it is the only piece specific to publishing. I could keep thin forwarding methods in PublishPreferences instead, but that leaves two names for the same store.

SdkContext.init still runs before the appKey check, so the null-appKey path keeps setting the context, running Events.init and resetting the hash. I should check whether Prefs writes to a different SharedPreferences file than the old helper. Since init resets the key anyway, a lost old value should only cause one repeat report, but other keys deserve a look. A test should cover three things: init with a null appKey still leaves KEY_REPORT_ERROR at 0; the same error reported twice reaches MobclickAgent once; and A, B, A reports all three.